The shared music and sound state that every screen reads has names that say nothing about what they mean. One flag array holds the music and sound "muted" switches, and another flag decides whether leaving a screen pauses the background music, but neither name hints at this. Readers have to trace the settings dialog and the lifecycle methods to work it out, and the pause-on-back logic is easy to break. The wanted outcome is names that state their meaning, with no change at all to when music plays, pauses or restarts.

In this base activity, startms does nothing while tagss[0] is true. Otherwise it releases the shared player and builds a new one from resId. onResume calls startms only when tagss[0] is false, isWhethertheplay is true and storage is granted. It then sets isWhethertheplay back to true. onPause pauses the player when tagss[0] is false and isWhethertheplay is true. backib and the back key clear isWhethertheplay first, so the music keeps playing through a back navigation. The logic works, but the names hide it. From the settings toggle in MainActivity, tagss[0] true means music is muted and tagss[1] true means sounds are off. isWhethertheplay really means "pause the music when this screen is left".

I plan a pure rename: tagss becomes muted, isWhethertheplay becomes pauseMusicOnLeave, isSetuptheSound becomes isSoundOn, and into becomes selectedSlot. The code suggests a bigger cleanup, such as splitting the two-element array into two named booleans. I am not doing that, because the toggles assign and read the array in place, for example setSelected(muted[0] = !muted[0]). Reshaping it would touch more logic than this task needs. Keeping the array and its indices means every condition keeps its exact form and only the identifiers change.

The declarations in BaseApplication need the new names. Every reader and writer needs them too: CameraActivity, ColoringsHolder (where the odd doubled semicolon can stay as it is), SavePictureActivity's own onPause, onResume and onStart, MainActivity's onDestroy, pre_Activity, click handling and settings dialog, and the test Host that resets shared state for a fresh process. The comments that mention the old names should follow, including the Chinese comment in SavePictureActivity. The debug print in onPause embeds the field names in its label text, so that output string changes too. Other places that use these fields probably exist and still need a search before I finish.

Since nothing about behaviour should move, the existing tests are the check. Host must reset muted, pauseMusicOnLeave, isSoundOn and selectedSlot to the same values as before. A test should pin down three cases. A back press leaves the player running across the switch. A normal leave pauses it. Muted music is never restarted by onResume.